While an update downloads, FileDownloadTask runs its progress callback on the background worker thread. The download dialog's views can only be touched on the main thread, so progress updates from the worker are unsafe. Progress reports, including the final one, should arrive on the main thread.

Inside doInBackground, the read loop calls onProgressUpdate itself, once after each chunk with length divided by contentLength and once with 1.0f at end of stream. Calling it directly skips AsyncTask's dispatch, so onProgress runs on the worker thread. The comment at the end-of-stream call even says so. Whatever listens, probably the download progress dialog, then updates views off the main thread. The fix is to call publishProgress in both places, which posts the value to the main thread where AsyncTask then calls onProgressUpdate. That is better than having each caller post to a Handler, because the task is already built for this. The class comment should say progress arrives on the main thread. The int overflow past 2 GiB in length is a separate issue I am leaving alone.

Because delivery is now posted, progress lands after doInBackground has moved on. The 1.0f report may therefore reach the main thread slightly after the file is complete, but it still comes before onPostExecute, since both go through the main looper in order. A test should run the task on a small body and assert that every onProgress call sees Looper.myLooper() equal to the main looper. It should wait for at least two calls: a chunk and the final one.